The test helper that walks through the app answers each permission prompt by clearing it from the activity's record. Afterwards a test can no longer see what the app asked for. I want the walker to keep granting each request exactly once, leave that record as it is, and never answer the same prompt twice.

Today the step routine reads `getLastRequestedPermission()` from the current activity's shadow. If it finds a request, it grants the permissions on the application shadow, calls `resetLastRequestedPermission()`, and then delivers `onRequestPermissionsResult` with every entry `PERMISSION_GRANTED`. The reset is only there so the next step doesn't answer the same request again. The cost is that the shadow forgets what was requested, so any check made after the walk loses that information.

I'll drop the reset and record which requests have already been answered, in a set backed by an `IdentityHashMap`. A request is answered only when `contestadas.add(peticion)` returns true. I compare by identity and not by equals for two reasons. I'm not sure `PermissionsRequest` defines equality. More importantly, if the app asks again for the same permissions, that should be a fresh request object, and it needs its own answer. Without the set, the step would see the same last request on every pass, keep setting `movido`, and probably never settle. A test should pin down three things: a screen that requests permissions gets its callback once, the walk still comes to rest, and the last requested permission can still be read afterwards.